The activities that launch the image picker for a single photo (service licence, business licence, base materials, goods detail, authentication) each hard-code the picker's option and result keys as string literals, and use a bare 0 for single-select mode. A typo or a renamed key in the picker silently breaks selection or makes results come back empty. I want every caller to use the picker's own published keys and mode value, with picking behaviour unchanged, so key mismatches show up when the project compiles.

In the service licence screen, onClick builds an intent to MultiImageSelectorActivity with "show_camera", "max_select_count", "select_count_mode" set to 0 and "default_list" set to 1. onActivityResult then reads "select_result" for request code 1 and joins the paths with a StringBuilder. The same literals are copied into BusinessLicenceActivity, BaseMateriaActivity, GoodsDetailActivity and both picker buttons in AuthenticationActivity. Nothing ties these strings to what the picker actually reads, so they can drift apart without any warning. I plan to refer to the picker's EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT and MODE_SINGLE. Pointing every call site at the callee's keys is better than a local constants class, which would just be another copy. I still need to confirm that those constants hold exactly the current literals and that MODE_SINGLE is 0. Otherwise behaviour changes without notice.

The default-list extra is being passed an int 1 rather than a list. That looks odd, but I am keeping the value as it is, since this change is only about names. The file's java.io.File import is unused, so it goes. While in GoodsDetailActivity I will also inline its temporary url variable. A test, or a manual check on each screen, should confirm that picking one photo, from the gallery or the camera, still fills mSelectPath with exactly one path. It should also confirm that cancelling leaves mSelectPath untouched.